In SetActivity, the onCreate override and the toggle switch's checked-change callback use meaningless parameter names (arg0, arg1). This makes the "yes"/"no" preference logic harder to read. Give them descriptive names that match the Android conventions, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super. The OnCheckedChangeListener on togBtn_switch receives (arg0, arg1) and branches on arg1 to write "yes" or "no" under the checkStatu key through SharedPreferencesUtils. A reader has to know the listener's signature to see that arg1 is the checked state. I'm renaming the parameters to savedInstanceState, buttonView and isChecked, the names the framework's own signatures use. That fits the same clean-up in the other activities, such as SearchResultActivity's onCreate.

This is only a rename of local parameters. Each one is used just inside its own method body, so the super call and the if condition are the only other places to update. The CompoundButton parameter isn't referenced in the body at all. Nothing outside these methods can see the names, so behaviour stays exactly the same. Any test would only confirm that toggling still stores "yes" when checked and "no" when unchecked.